Reading back a saved password, token or temp login id repeats the same logic in several places: try to decrypt the saved value, and if that yields nothing, use the saved text as it is (older saves are plain). Keep one shared behaviour so the copies cannot drift.

In getLastLoggedPassword I read SAVE_PASS_KEY from SharedPreferenceUtil and pass it to LocalDataProtection.decrypt_base64. If the result is empty, I fall back to the raw saved string, because a password saved before encryption was added is still plain text. R2NewLoginTokenUtil.getTokenFromExSdCard and R2NewTempLoginUtil each do the same thing on their own. Three copies of a fallback rule is the problem. I want to move it into LocalDataProtection as a single method that decrypts and returns the input unchanged when decryption gives an empty result. All three callers then become one call.

I keep the empty check on the decrypted result, not a try/catch around it, so the callers behave exactly as before. If nothing was saved at all, the method returns the empty or null input. The "" default in getLastLoggedPassword still handles that. A test should cover three cases: an encrypted value round-trips, a plain legacy value comes back unchanged, and empty input stays empty.